In the match preview's team-fight detail, the Dire gold, XP and damage bars fill by the Radiant side's delta. Only the number next to each bar shows the Dire value. Each Dire bar should fill by the Dire side's own share of the two deltas, so the bars match their numbers and the fight comparison can be read at a glance.

In MatchPreviewAdapter, each Dire bar's max is already the sum of the two absolute deltas, which is correct. For the gold, XP and damage bars, though, setProgress is given Math.abs(rediant_..._delta). A comment above the code even says the Dire bars reuse the Radiant value, so this looks like a leftover and not a choice anyone needs. The fix is to pass the matching Dire delta to each of the three progress calls and drop that comment. The texts and max values stay as they are. I could rework the bars in some other way, such as one shared split bar, but that would change the layout for no gain. Taking the absolute value still handles negative deltas.

The current test in DataMatchHomePageActivityTest uses 321 and -321. With those values the bug cannot be seen, because both sides have the same absolute value. I'll change the Dire side to -107 and assert that pb_rediant_gold has progress 321 and pb_dire_gold has progress 107. The existing checks on the "321" text and the header/detail toggling stay.